A SYMBOL field that names the Symbol font shows the wrong glyph. For example, code 0xB7 comes out as a middle dot or a private-use character instead of a bullet. Symbol-font codes in these fields should display the character Word shows, the same way list labels already map them.

Today, when SymbolField finds a font argument, it only sets drawRun's font face to that name. The run keeps the raw character: either the low code (0x20..0xFF) or its private-use form (U+F020..U+F0FF). Few fonts on the device draw those Symbol codes as intended, so 0xB7 renders as a middle dot or as nothing useful. The list-label path already translates Symbol codes through ElementFactory.symbols. I'll reuse that table rather than build a second mapping inside the field. I'll call it only when the font is "Symbol", compared case-insensitively, and only when the first character's high byte is 0 or 0xF0. I OR the code with 0xF000 so both forms reach the table as the same key. Other fonts, and characters outside those ranges, keep their current handling.

Tests that pinned U+F0B7 or U+00B7 must now expect U+2022. That covers the field-processor check on the code text and the fields.doc "Dot" paragraph. The font face stays set as before.